When a lock sends the start of a reply and then goes silent, reading the reply over Bluetooth hangs indefinitely, because the read timeout never actually ends the blocked read. The read should give up after the configured timeout and report a response timeout, not a broken link.

Today the watchdog thread in LockDataInputStream waits until isReadTimedOut() and then closes msgStream, the previous message stream. It never touches the underlying stream `in`, which is what the current read is blocked on. On a Bluetooth link a read only returns when data arrives or the stream is closed, so a lock that stops mid-frame keeps the read waiting forever. The watchdog already exits once isReadFinished is set. So instead of closing the old message stream, I close `in` itself.

Closing `in` makes the blocked read throw an IOException. Left alone, that would look like a broken link. So I catch it, and if isReadTimedOut() is true I drop it, letting the existing timeout handling report the timeout. Any other IOException is rethrown. Closing `in` leaves the stream unusable, so the connection has to be opened again afterwards. That is probably why each connection should own its own StreamConnection rather than share a static one, and why callers such as requestLog should close what they open. A test should feed a stream that returns START_OF_FRAME once, then blocks until close() and throws. It should check that read() fails with a TimedOutException carrying RETURNCODE_RESPONSE_TIMED_OUT.